The branch-list parser no longer fits the contact record model, which is being reworked across the app's parsers to hold generic numbered text fields instead of named ones. The parser should fill the record from each branch's attributes, keeping the same values, raw strings and document order. It should also expose the branches as a typed list, so screens reading them stop casting from a raw collection and the parser keeps compiling against the new model.

Today BranchListParser builds a ContactRecord for each branch item. It copies ten attributes onto it through named setters: name, address, telPhone, longitude, latitude, distance, faxNo, email, workDate and note. Then it appends the record to a static, raw ArrayList. Every value stays a raw string, so odd coordinates or distances pass through untouched. An absent attribute simply leaves that field null.

The record model is probably moving to numbered text slots, as the sibling parsers are. So I assign slots in the same order the attributes are read, name to setText1 through note to setText10. That keeps the mapping easy to follow for whoever reads the record later. BranchParser lays out its own record differently, for example longitude in slot 3 there. Slot meaning is therefore per model, and I won't try to align the two. I also type the list as ArrayList<ContactRecord>, since the element type is known and callers gain from it.

Code that reads branches and calls the old named getters on ContactRecord has to switch to the matching numbered accessors. That code still needs a look, including any casts from the raw list. A test should parse a branch list with every attribute set and check each slot against its attribute. It should also check that a missing attribute yields null, that a non-numeric longitude or distance comes through unchanged, and that records keep document order.